On an idle battery camera, tapping Test on the baby face-cover screen before playing the live view is refused, because the camera is not yet in face mode. We need a test that pins down what users see in that case: the face-cover failure message, with Save staying disabled. This is the behaviour asked for in issue 66, so a regression should not slip through unnoticed.

The existing baby face-cover job tests seed cameras through CamsTestSupport.keep, drive the app with AppDriver, and restore the seed in a finally block. No test yet covers the refusal path for job 3. A battery camera that is online but idle (I mark it with "alive" = 1 on the Garden camera) is not in face mode until the live view plays, so a test request from face_cover_img_test is refused. I want to confirm that the screen reports this as a failure instead of hanging or enabling Save. I add a test in the same style: tap the Garden tile's iconFaceCover, follow into the info activity, tap go-settings, follow into the cover screen, then tap Test without playing.

The result arrives asynchronously, so I poll face_cover_info_2 with AppDriver.settle, up to 15 tries, until it is shown. Then I assert its text equals Settings_Ai_Face_Cover_Fail and that face_cover_btn_save is not enabled. Restoring the seed in finally keeps the altered alive flag from leaking into other tests. No production code needs to change for this.